The controller key callbacks in the Unity game activities have confusing parameter names. onControllerKeyDown calls its first argument "version", and onControllerKeyUp calls its arguments "version" and "hostId", though the second is a key code. The names should say what the values are, consistently across every OnKeyListener implementation.

In this activity, onControllerKeyDown takes (int version, int keyCode, ControllerKeyEvent event) and logs keyCode before passing it to exitManager.handleKey. onControllerKeyUp takes (int version, int hostId, ControllerKeyEvent event) and has an empty body. The first argument is probably the player order of the controller that sent the event, so "version" misleads. "hostId" in the key-up handler clearly sits where keyCode sits in key-down. I am renaming these to playerOrder and keyCode. Nothing in either body reads the first parameter, and the key-up body is empty, so behaviour stays the same.

The same mismatch appears in ExVRUnityGameActivity ("version"/"hostId") and in the anonymous listener in VRTipActivity ("id"), so I am applying the same names there as well. While in VRTipActivity, I am also renaming the handler's paramMessage to msg. I still need to check the other OnKeyListener implementations for the same names. These are pure renames, so there is no new behaviour for a test to pin down beyond the code still compiling against the interface.